When the contacts cursor yields rows, the method that collects phone and email contacts into a list of Participant objects closes the cursor twice. It closes once inside the try block after iterating, and again in the finally block. The close belongs in one place so that cleanup is done once and happens even when reading a row throws. The indentation inside the try block is also wrong, which hides the structure, and it should be fixed at the same time.

Today the method reads rows from the contacts cursor inside a try block. For each row it takes CONTACT_ID, DISPLAY_NAME, DATA and MIMETYPE. It builds a Participant with an empty user id and the display name. It sets the phone or the email depending on whether the mimetype contains "phone" or "email", then adds the participant to listContacts. After the do/while loop the code calls cursor.close() inside the if. The finally block then calls close again whenever the cursor is non-null. On the normal path with data, the cursor is closed twice. The inner close only adds noise, because the finally block already covers every path, including exceptions thrown mid-iteration.

The fix is to drop the close inside the loop's if block and rely only on the finally block. I keep the finally guard because it is the one place that handles the null cursor, the empty cursor (moveToFirst false) and the exception path the same way. A try-with-resources is another option. I keep the existing try/finally because the cursor is obtained before the try, and restructuring that is outside this change. I also re-indent the body so it sits visibly inside the try.

Edge cases stay as they were. A null cursor returns an empty list. A row whose mimetype is neither phone nor email still gets added with neither field set, and that behavior is unchanged. A test should check that close is called exactly once for a cursor with rows, for an empty cursor, and when a getString call throws.